Icons in the search decoration / screen-count chips are drawn through an opaque helper, K.W_2.a, instead of the standard Material 3 icon composable. This makes the chip code hard to read and inconsistent with the rest of the UI. Icons should render through Material 3's Icon, with size, tint and appearance unchanged.

In SearchDecorationOrScreenCountChips, the leading icon is drawn by K.W_2.a. It gets the vector from z1.c_2.v(), a null content description, a modifier sized to 18, RadioTheme.textSecondary as tint, the composer, and the flags 3504 and 0. The argument order matches Material 3's IconKt.Icon: image vector, description, modifier, tint, composer, changed mask, default mask. That makes K.W_2.a look like an unclear alias for that call. The same pattern appears in CounterItem, ContentLambda, FavoriteButton, CategoryTileLayout and other files, and K.M0_2.a appears to play the same role for Surface.

I plan to import androidx.compose.material3.IconKt and call IconKt.Icon with exactly the same arguments, including 3504 and 0. I won't rework the call or the tint choice, so the behaviour stays as it is and only the target becomes readable. Other call sites need the same swap, plus a check that no K.W_2 users remain. A screenshot or UI test should confirm the chip icon still renders at 18 in textSecondary, with no content description.